The coupon list UI model no longer compiles against the updated remote coupon classes. CouponRemoteResponse now exposes valid_till and coupon_code instead of validTill and couponCode. Coupon fields from the backend may also arrive null. The coupon list must build from both remote sources without crashing on missing dates or codes.

CouponOfferListUiModel has two secondary constructors. The CouponOffer one calls validTill.toReadableDate() directly, while it already applies orEmpty() to campaignName, couponCode and validFrom. The CouponRemoteResponse one reads validTill and couponCode. That response class now names these properties valid_till and coupon_code, so the code has to switch to the new names. Their nullability probably changed too. I'll put orEmpty() before toReadableDate() on both validity dates and on the coupon code. Each field then falls back to an empty string, which matches how the other fields here are handled. I won't make toReadableDate accept null, because that would ripple into other callers.

The sibling CouponOfferUiModel needs the same renames, plus canApply in place of isCanApply. The spend and value offer models also follow renamed remote fields. I still need to check what toReadableDate returns for an empty string, since that is now the fallback for a missing date. A test should build the model from both remote types with null valid-till and coupon-code values. It should assert there is no crash and that the coupon code comes out empty.